The project refers to its screen-scaling helper by two different class names. Some scenes, widgets and terrain classes call `ScreenScale`, while `Scenery` already calls `ScaleUtil`. That makes the code confusing to read and leaves it one rename away from not compiling. All callers should use the single name `ScaleUtil`.

While this is being tidied, the five HUD sprite fields in `Scenery` should get the names the team wants for those pieces. The current left/right margin, strip and stand names do not fit that naming.

Nothing on screen should move, resize or rotate as a result.

Right now `Scenery` builds five HUD sprites, each held in a field, and attaches each one to `hudLayer`. The first two are `leftMargin` and `rightMargin`, both from the `hudBmargins` region and rotated 15 and -15. The next two are `leftStrip` and `rightStrip`, both from `poleStrip`. The last is `standSprite`, from `stantTR`. Each sprite gets its anchor set with `e(0, 0)` and a scale of a constant divided by `actualScale`. Its position is given in unscaled units divided by `ScaleUtil.scaleForScreen(scale, 1f)`. This file already calls `ScaleUtil`, but `StatRow`, `MenuButton`, `ShopItem`, `ResultsPanel`, `VehicleSelectScene`, `AchievementRow`, `Terrain` and `TrackTerrain2` still call `ScreenScale.scaleForScreen`. That mismatch is the real problem: one helper is reachable under two names, and only one of them should survive.

For the helper, I'm switching every call site and import from `ScreenScale` to `ScaleUtil`. I'm keeping the same `scaleForScreen` method and the same arguments, so each factor passed in stays as it is (0.27f, 0.5f, 0.42F/0.405F, 0.66667f, 1, 0.6667f, 0.3f, 0.4F and so on). I'm not adding a forwarding alias under the old name. Two names for one helper is exactly what this task is meant to remove, and a leftover alias would let new code drift back to it. A project-wide search for `ScreenScale` has to come back empty before I'm done. That includes imports in packages such as `achievements`, and files I haven't opened yet.

In `Scenery` itself, the work is a pure rename of the five sprite fields. `leftMargin` becomes `trim`, `rightMargin` becomes `dot`, `leftStrip` becomes `shadow`, `rightStrip` becomes `glow`, and `standSprite` becomes `frame`. I'm doing it as a rename, not a restructure such as collecting them into an array. The sprites have different regions, rotations, scales and insets, so a loop would hide more than it saves. The field declarations sit elsewhere in the class and must be renamed to match. Any other class that reaches these fields, or any getters built on them, still needs a look, because a missed reference will only show up at compile time.

The risky spot is the stand sprite. Its position uses its own scaled size: `bgWidth - frame.i()/2 - 75/...` and `bgHeight - frame.j()/2 - 30/...`. Those calls must keep running after `h(0.272f / actualScale)`. Otherwise the inset is computed from the unscaled width and the sprite lands in the wrong place. Order matters the same way for `leftMargin`/`trim`: its `e(0, 0)` comes before `h` and before the `e(15f)` rotation, and I keep that sequence unchanged.

The comment about `scaleForScreen` of 0 giving infinite factors without an exception still holds, because `actualScale` is still `scaleForScreen/1.3f` and every scale still divides by it. I'm not adding a guard here, since that would change behaviour and is outside this task.

A test should show that the renames change nothing. After construction, each of the five sprites should have the same region, scale, rotation and position as before for a couple of `scale` values. The stand sprite matters most, because its position depends on its scaled size. A build check should confirm that no references remain to `ScreenScale` or to the old field names.